The welfare fragment's code uses names that do not say what they hold. The TagView overlay sits in a field called `headerView2`. The root view returned from `onCreateView` is kept in a local that is also called `onCreateView`. The record manager and user-status provider instances sit in locals named `robotOrNull` and `instOrNull`. This makes the class hard to read and review, and the inline comments repeat the confusing names. Each name should describe what it holds, and the comments should match. The fragment's behaviour must stay exactly the same.

In `onCreateView` the fragment takes the view from `super.onCreateView` and, if it is non-null, builds a TagView from the web container's context. It adds that view at index 0, behind a web view made transparent, and sets both of its layout-param sizes to -1. It then sets the title and header buttons, finds the SmartRefreshLayout by `R.id.refresh`, and returns the same view. In `onViewCreated` it observes `refreshBalance` from `RecordManager.Companion.insOrNull()` and `getUserStates()` from `UserStatusProvider.Companion.instOrNull()`, both on the view lifecycle owner. `updateHeaderVisibility` hides the overlay in safe-audit mode and shows it otherwise.

None of this is broken. The problem is that the names mislead. `headerView2` suggests a second header, but the field holds the TagView background overlay. The local `onCreateView` has the same name as the method it sits in, so `onCreateView.findViewById(...)` and `return onCreateView` read as if they refer to the method. `robotOrNull` holds a RecordManager, and it is unclear what "robot" was ever meant to mean here. `instOrNull` just repeats the factory method's name. I'm renaming them to `tagView`, `rootView`, `recordManager` and `userStatusProvider`, so each name matches its type or role.

I'm keeping this to renames only. The code invites other cleanups: the repeated `tagView!!` casts could become a single `apply` or `updateLayoutParams` call, the null checks could become `?.let` chains, and `updateHeaderVisibility` could be written as `tagView?.visibility = ...`. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder. Keeping the `!!` and explicit null checks means every statement does exactly what it did before. I'm also leaving the method name `updateHeaderVisibility` alone even though it really toggles the tag view. Its callers probably live in this class, but renaming it goes beyond fixing local names, and I'd want to check usages first.

There are a couple of spots to watch. The refresh listener lambda names its parameter `refreshLayout`, which shadows the field of the same name. I'm leaving that as is, because the lambda passes its parameter on to `onRefreshRequested`. The comment in `onViewCreated` says `updateHeaderVisibility` still checks `headerView2` for null, so it has to say `tagView`, or it will point at a field that no longer exists. The comment about the parent's layout params being cast to RelativeLayout.LayoutParams stays valid, since the cast is unchanged.

Nothing outside this file should need changes. `tagView` is private, and the other renamed names are locals. I'll still search the project for `headerView2` to be sure no reflection or string-based lookup refers to it, though for a private Kotlin property that would be unusual.

Tests should show that nothing changed. After `onCreateView`, the web container's child at index 0 should be a TagView whose layout params are MATCH_PARENT in both directions. The web view background should be transparent. If the layout contains `R.id.refresh`, the refresh layout should have a header and a listener attached. When user states emit, the tag view should be GONE while `PutUserStyle.isSafeAudit()` is true and VISIBLE otherwise. A compile check is the other guard, because any missed rename of the field or locals fails to build.